The view binding for the withdrawal screen refers to ButterKnife helpers through opaque names such as `b_2.a`, `b_2.b` and a listener type `a_2` with a method `a`. These do not match the helpers the ButterKnife library exposes under `butterknife.internal`. The binding is hard to read, and it probably fails to build against the real library. Several other binding classes have the same problem. The binding should use the library's own view-lookup, cast and debounced click-listener helpers. It should bind the same fields and dispatch the same clicks as today.

The binding constructor fills in fields on the target and wires click handlers. Plain fields such as `mGoldTv`, `mContentRv`, `mHead`, `mZfb` and `mWxAccount` go through `b_2.a` with a source view, an id, a description string and a class. Views that are both a field and a click target go a different way. `alipay_rl`, `wechat_rl`, `bind_tv`, `zfb_bind_tv` and `with_draw_rules` are first fetched with the three-argument `b_2.a` and then converted with `b_2.b`. Each then gets an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. Three more views, `with_draw_tv`, `right_text` and `account_detail_tv`, only get a listener. I am not sure what `b_2` and `a_2` are meant to be. They are imported from `butterknife.a`, which is not where ButterKnife keeps these helpers.

The cause is the naming itself. The calls follow ButterKnife's binding shape exactly, but under names that do not line up with the library's API. The fix is to point the file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call to its real counterpart:
- The typed four-argument lookup becomes `findRequiredViewAsType`.
- The untyped three-argument lookup becomes `findRequiredView`.
- The convert-an-existing-view step becomes `castView`.
- The listener's override becomes `doClick`.

I want a one-to-one mapping rather than a restructure. One alternative would be to collapse the field-plus-click cases into a single `findRequiredViewAsType` and then set the listener on the field. But the code already notes that those views are looked up once and reused for both the field and the handler. Keeping `findRequiredView` followed by `castView` preserves that split. It also keeps the description strings, such as "field 'mAlipayLayout' and method 'onClick'", exactly as they are. Those strings are probably what shows up in the exception when a required view is missing, so I leave every description and every id untouched.

Edge cases are mostly about not changing behaviour by accident:
- The stored view references (`alipayView`, `wechatView`, `bindView`, `zfbBindView`, `rulesView`, `withDrawView`, `rightTextView`, `accountDetailView`) must still be assigned. The unbind path probably clears their listeners through them.
- Every listener must still call `target.onClick(v)` with the clicked view, so the existing id-based dispatch keeps working.
- The debounced listener probably drops rapid repeat taps. That matches how the library's binding behaves normally, so I am not adding a new restriction beyond what the library does.

The same rename has to happen in the other binding classes that use these names. `ToPagerFragment_ViewBinding` and `VipCenterFragment_ViewBinding` use the identical `b_2`/`a_2` imports. `ChargeFragment_ViewBinding` already imports a `Utils` but calls `Utils.a`, which needs to become `findRequiredViewAsType`. Any other binding still using the short names needs a look too. I also want to check that the unbind methods don't call the old names, because the constructor is all I'm reworking here.

A test should inflate the withdrawal layout and construct the binding against a target. It should then assert the following:
- Every bound field is non-null and of the declared type.
- Performing a click on each of the eight click views reaches `onClick` with that view.
- A layout missing one of the required ids fails with a message that contains the field description.
- After unbind, the fields are cleared and clicking no longer reaches the target.